The translator screen's code is full of magic numbers and raw strings where the Android framework has named constants. Toast durations are passed as the integer 1, gravity as 3 and 5, visibility as 0 and 8, and the activity result as -1. Intent actions, extras, the clipboard service name and the speech-recognition keys are written out as string literals, and findViewById results carry redundant casts. Comments exist only to explain what the numbers mean. The screen should read clearly, use the framework's named values, and behave exactly as it does now. The same cleanup is wanted across the app.

Right now TranslatorActivity works, but it reads like a dump of literal values. Every Toast passes 1 as the duration. The English radio handler calls setGravity(3), with a comment explaining that 3 is Gravity.LEFT, and the Persian handler calls setGravity(5). hideInAppKeyboard compares the visibility against 0 and sets it to 8, with a comment mapping those to View.VISIBLE and View.GONE. onActivityResult checks the result code against -1, and its comment explains that this is RESULT_OK. The share, copy and mic handlers build intents and look up services with literal strings such as "android.intent.action.SEND", "clipboard", "android.speech.action.RECOGNIZE_SPEECH" and "free_form". The code does exactly what it should, but a reader has to know the framework's internal numbers and strings to follow it.

The fix is to swap each literal for the framework constant that holds the same value. Toast.LENGTH_LONG replaces 1, Gravity.LEFT and Gravity.RIGHT replace 3 and 5, and View.VISIBLE and View.GONE replace 0 and 8. RESULT_OK, inherited from Activity, replaces -1. Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT cover the share intent, and Context.CLIPBOARD_SERVICE covers the clipboard lookup. The RecognizerIntent constants cover the speech action, the language model, the language, the prompt and the results extra. Each of these constants has the same value as the literal it replaces, so behaviour does not change. That also makes the explanatory comments about 3/5, 0/8 and -1 redundant, so I can drop them. I'll keep the comments that describe intent, such as "the first recognition result replaces the input text". This needs imports for Gravity and RecognizerIntent. Context is already imported.

Next come the casts on findViewById. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so casts like (ImageView) and (EditText) are noise. The (View) cast passed to AppUtils.showSoftKeyboard is also unneeded, because EditText is already a View. I considered leaving the casts alone and only touching the constants. But the same cleanup is happening in MainActivity, SinglewordofthedayActivity and CustomAdapter, and the CharSequence casts go in AlarmReceiver, so doing it here keeps the project consistent. Dropping the casts relies on the generic signature, so I should confirm the compile SDK supports it. If it doesn't, the build fails loudly rather than misbehaving.

There are a few edge cases. Gravity.LEFT versus START matters for RTL layouts. Switching to START could change how Persian text aligns on RTL locales, so I'm keeping LEFT and RIGHT exactly as the numbers were. Likewise Toast.LENGTH_LONG is the constant equal to 1, not LENGTH_SHORT. Translating a literal into the wrong constant would silently change timing, so that needs care. The onActivityResult path still calls get(0) on the results list without checking whether the list is empty. I'm not touching that logic in this cleanup.

Nothing else in the file has to change, since all fields keep their declared types. The other activities and the adapter get the same cast removal as part of this pass. Any remaining spots in unshown files that use literal Toast durations or intent strings probably deserve a look too.

For testing, behaviour should be pinned down rather than the new code paths. Choosing English should leave the input left-aligned, and choosing Persian right-aligned. Share should launch a chooser carrying the translation as EXTRA_TEXT. Copy should put the translation on the primary clip. The mic should start a recognition intent with the current voiceLanguage. A RESULT_OK callback with request code 100 should fill the input with the first result. hideInAppKeyboard should turn a visible keyboard to GONE and leave any other state alone. A Robolectric test could assert these without a device.